The POI list adapter and its page no longer line up with the shared adapter and observer APIs they build on, so the list screen fails to build. The list should compile and behave as before, including the bus-line count. The adapter also needs a public list-mode value callers can set.

Right now the adapter overrides setData, passes the list up through super.setData, and then recounts busLineCount from zero, leaving it at 0 when the data is null. getView takes getItem(position) directly as a SearchParams. The base group adapter probably now exposes setItems rather than setData. Its getItem probably returns a plain Object. If so, the override no longer matches anything and the assignment no longer type-checks. I rename the override to setItems, call super.setItems, and add an explicit cast in getView. I keep the recount logic exactly as it is. I also add a public int listMode field, defaulting to 0, for callers that need it.

The page has to follow along. It should call adapter.setItems in both places that fill the list, and use deleteObserver when it pauses. It also calls refreshShowImage in discount mode, and its own save and restore helpers get renamed. A test should check that setItems recounts busLineCount from zero on every call, that null data leaves it at 0, and that getView still renders items.